When the system recreates the web view fragment, for example after a rotation or after the process is restored, it forgets whether it was opened as the cartelera. The fragment then changes the action bar title and colour and adds menu items that should not appear. The flag needs to survive recreation, just as the url already does.

At present newInstance puts only the url into the arguments Bundle. It sets isCartelera straight on the fragment field. onCreate reads the url back from getArguments, but nothing restores the flag. When Android rebuilds the fragment through its no-argument constructor, only the arguments come back, so isCartelera falls back to false. The fragment then treats itself as a regular page, changing the action bar title and colour and adding menu items. The fix is to put the boolean in the arguments next to the url under its own key, and to read it in onCreate inside the same getArguments() != null check. That is the same pattern the url already uses.

I could instead save the flag in onSaveInstanceState. But the arguments Bundle is already how this fragment carries its url, so keeping both values there is simpler. With no arguments, both fields keep their defaults: url stays null and isCartelera stays false. I need to update the javadoc so it says both values travel in the bundle. A test should recreate the fragment, for instance by rotating, and check that a cartelera instance still leaves the action bar unchanged and adds no menu items.